The "my feedback" list should open as its own screen, and each entry in it should let the user reply. Today the reply prompt can't be reached cleanly from the rows or from code around the fragment, so tapping reply needs to reliably open the prompt for the entry that was tapped.

Right now `FragmentMyFeedBack` builds the reply prompt in a private `showReplyDialog(int position)`. It shows the `input_feedback_reply` text with sure and cancel buttons and hands a `FeedbackReplyListener` the fragment and the position. A helper that receives a fragment reaches it through `fragment.showReplyDialog(position)`. `FeedBackAdapter` is a non-static inner class, so it already holds the outer instance, but only implicitly. Because the method is private, nothing else in the package can trigger the prompt. That probably matters once the fragment is hosted by a new activity and rows need to call back into it.

I am relaxing `showReplyDialog` to package-private rather than making it public, because only collaborators in the same package need it. I am also giving the adapter an explicit `feedBackFragment` field set to `FragmentMyFeedBack.this`, so row handlers have a named fragment to call. I prefer that to passing the fragment around through the constructor. The dialog itself does not change. The row wiring and the hosting activity still need a look. A test should check that a reply tap on row N opens the prompt and that the listener receives position N, not a stale or recycled one.